Picking a stream quality from the external-player chooser sheet currently goes through the episode list adapter's own playback helper. That helper carries history and position arguments that these callers don't need. The sheet should open the chosen link directly for the first episode of the selected source, the same way the other playback entry points now do, so that all of them behave consistently.

Today ExternalPlayerClickListener.onClick calls EpisodeFragment.StreamListAdapter.playMedia with the adapter, the CastSource callback, the history entry, a hard-coded 0, and the link of the quality at index, and then hides the dialog. QualityDialogClickListener and MediaSourceCallback are moving to AppUtils.playEpisode. That call takes the fragment's activity, the link, and the Episode. To keep this listener consistent with them, I am switching it to AppUtils.playEpisode(owner.owner.adapter.fragment.activity, link, episode). The episode is the first entry of callback.getEpisodes(), cast to Episode.

The history field stops being used here. I'll leave it in place for now, since constructors elsewhere still pass it. Probably worth a later look to see whether it can go. The cast and the get(0) assume the source holds at least one episode, which I still need to check. The index also has to be within qualities. The dialog must still hide after playback starts. A test should confirm that tapping launches playback with the selected quality's link and the first episode, and then hides the dialog.